The field that holds an order's number is called `orderSp` in the order search screen and in the order details screen. The details screen fills it from `getOrder_sn()`, and the value is used everywhere as the order serial number, so the name is misleading. It should be renamed to match "order_sn" so readers know what it holds. Search, detail loading and order cancellation must keep working exactly as before.

In the search activity, `orderSp` is a private field. When the button reads "搜索", it takes the trimmed text from `mEdtOrderSearchNumber`. If that text is empty it shows the "请输入运单号" toast and returns. Otherwise `getOrderDetails` passes the value to `searchOrder`. In the details activity the field is public. It is set from `itemInfo.getOrder_sn()` and passed to `getOrderDetail`. Two fragments, the quote fragment and the look-quote fragment, read `act.orderSp` when they call `cancelOrder`. The "Sp" suffix matches nothing in the data; it is probably a typo for "Sn". I want the name to match the order_sn it holds.

This is a rename only, so behaviour must stay the same. The empty-input check, the toasts and the API calls keep the same arguments, just under the new name. Because the details activity's field is public, every outside reader has to be updated in the same step, or the build breaks. That means both fragments, plus the comment in the quote fragment that names the field. I also need to search the project for any other `orderSp` readers before I finish. I'm not renaming `getOrder_sn` itself, since it probably mirrors the JSON key. No new test is needed; a successful compile and a quick check that search, detail loading and cancel still send the same order number are enough.